In CollectionHandler, the statistics helper packs the average computation inline in the results array, and both that array and the list of names run past the project's line width. The code is hard to read and clashes with the wrapping being applied elsewhere. It should be reformatted with no change in behaviour.

Today the helper builds a results array: sum, min, max, the average (computed inline as sum divided by n with DECIMAL64 when n is nonzero, otherwise null), the first and last elements or null, then the four monotonicity flags. It looks up the requested name in a parallel list of names and returns null when the name is unknown. The inline division makes the array initializer long and dense. I want to pull the average into its own local, computed exactly as before, so the array reads as a plain list of values. Then I rewrap the array and the name list to fit the line width. The same kind of wrapping is going into DataMap, Oper and GlossaryCompareAssign.

This is purely cosmetic. The risk is letting the two parallel sequences drift out of step, so I keep "average" in fourth position in both and leave the order and null-on-empty handling untouched. No new behaviour needs testing. Existing tests of sum, average, first, last and the isincreasing-style names should still pass, including the empty-collection case.